Grandpa's sunbathing behaviour has no test coverage. I want a test that triggers the sunbathe action on the home landscape and checks the whole sequence. He should become visible on his lawn spot and start lying down. Then, once it starts raining, he should get back up. Without this check, changes to the grandpa scripts or to the WalkingActor/CharacterActor helpers could quietly break the behaviour.

The existing GrandpaActionTest already drives the well scene. It starts the app, waits for the main screen, waits until the grandpa actor's script is a SceneController, and then asserts on the controller's current script. I want the same pattern for sunbathing. I post `village.life.runScriptAction("sunbathe")` on the GL thread and wait until it reports it was handled. Then I cast `controller.getCurrentScript()` to GrandpaSunbathe. The helpers that script relies on, such as `isStateFlag`, `playTransitionAnim`, `getEventSource` and the writable `state2`, are being added to WalkingActor and CharacterActor alongside this, so this test is really exercising them.

The test should pin down three things. First, the state reaches 2000 (SUNBATHE_START). Second, grandpa is visible at that point. Third, track 0 plays "sunbathe/start", and the assertion message includes the actual name so a mismatch is easy to read. For the exit, I dispatch an EventBus "rain" message through `village.life.getEventBus()`, again on the GL thread, since the actors run there. Then I wait for state 2001 (SUNBATHE_STOP). He probably only reacts to rain once the lie-down animation finishes, so I give that wait a longer 60.0 timeout instead of the default. The test needs an import of `events.EventBus`.